The city picker screens are hard to read and maintain because their names say the wrong thing. The map that holds each province's sub-city ids is called `cityName`, the selected city's display name is stored in `selectIndustry`, and the locals have names like `aa`, `mun`, `oj` and `editor11`. Some JSON types are written out fully qualified even though the short name already works in the same file. Please give these clear names that match what they hold across the city screens. Nothing a user sees or anything stored should change.

Right now `City` loads the province list from `NetworkUrl.JOB_CITY`. For each key under "All" it records the key in `city[]` and looks up its display name through `manager.query`. When the entry's "if" flag is true, it builds an id array and a name array, each with one extra slot for the parent. Both arrays go into the "city" preferences as '#'-joined strings under "<key>id" and "<key>content", and the id array is put into the map `cityName`. When the flag is false, null goes into that map instead. `onItemClick` then saves "provinceid" and "province" and clears the "city" boolean in the "select" preferences. It either finishes or opens `TwoCity`, depending on whether the map entry is null.

The trouble is naming, not behaviour. `cityName` holds ids, not names, and the real names live in `name`. Anyone reading `onItemClick` could easily think the null check is about a missing display name. `selectIndustry` looks like it was carried over from the industry picker, but here it holds a city's display name. I plan to rename the map to `subCityIds` and the selection to `selectCity`. In the JSON loop, `aa` becomes `key`. In `getJson`, `mun` and `oj` become `length` and `item`. `editor11` becomes `selectEditor`, since it edits the "select" preferences. In `setSharedPreference`, `regularEx` becomes `separator`, because the '#' is only appended after each value and is never used as a regex.

The fully qualified `org.json.JSONObject` uses can become plain `JSONObject`. The same methods already assign the result of `comJsonObject.getJSONObject(...)` to an unqualified `JSONObject` and compile, so the import must already be org.json's class. The extra `.toString()` after `result.getString("FLAG")` can also go, because `getString` already returns a String. I'm choosing a straight rename over any restructuring, such as replacing the null sentinel with a separate boolean set. The comments and `onItemClick` rely on null meaning "no sub-list", and changing that is out of scope here.

I must leave every stored key and extra exactly as it is. That covers "provinceid", "province", the "city" flag in "select", the "<key>id" and "<key>content" preference names, and the "title" and "citykey" intent extras. `TwoCity` probably reads these to show the sub-list. I'll also keep the literal text in the `System.out.println("selectIndustry" + ...)` log so the log output doesn't change. Only the variable passed to it is renamed. The local `aa` string accumulator in `getJson` can stay as it is, because it isn't the confusing loop key.

The same names appear in the sibling screens, so they should change together. `TwoCity` and `ThreeCity` each have their own `cityName` map and `selectIndustry` field, and `TwoCity`'s adapter uses `cityName.get(cityKey).length` in `getCount`. I'll rename those to `subCityIds` and `selectCity` as well, and tidy their unclear locals and unused `length()` results in the same way. `ComScale` has the same qualified `JSONObject` and `aa` loop pattern, so it gets the same treatment. Any other references to these fields, if they exist, still need a search across the project so nothing is left pointing at the old names.

Since this should not change behaviour, a test should pin down what already happens. A "FLAG" value other than "flag" takes the error path. An entry whose "if" is true writes the '#'-joined id and name strings with the parent in the last slot, and a list of [5, 6] under key k gives "5#6#k#". An entry whose "if" is false makes a click finish the activity, while a true entry starts `TwoCity` with the same "title" and "citykey" extras as before.